The relation scope code has misspelled local variable names, and so does its parent scope class. Among them are `relationFiledNumbers`, `targeClazz`, `conditon` and `inFilterMemebers`. The typos make the filter-building logic harder to read and search, and they get copied into new code. I want these names spelled correctly and consistently across both classes, with no change to behaviour. Filters, error messages and validation rules must work exactly as before. This is a readability cleanup so that later work on the dimension filter logic starts from clean, searchable code.

The typos are all local variables, never fields or public API, so renaming them cannot change behaviour. In `RelationScopeInfo` they sit in a few places. `addRelationDimensionFilterItem` holds the field map from `getRelationFieldNumbers()` in `relationFiledNumbers`, and the helper itself builds and returns a map of the same name. The IN-value type check keeps the expected class in `targeClazz`. Both filter builders, the OR-combining one that feeds `getEpdmFilter` and the AND-combining except variant, take the map key into `conditon`.

The fix is a straight rename in each scope: `relationFieldNumbers`, `targetClazz`, `condition`. The helper's return type and name do not change, and no field uses these spellings, so callers are untouched. The parent `ScopeInfo` has the same `conditon` in its own OR-filter builder and an `inFilterMemebers` collection from the member subtraction. Renaming those in the same pass keeps the two classes consistent. Otherwise a reader comparing the parallel builders sees two spellings for one idea.

One point needs care. `conditon` is reassigned inside the loop when an EQUAL condition is folded into IN, and is then passed on to `EPDMFilter`. Every read and write must move to `condition` together, or compilation fails. In the except builder there are three branches: IN/EQUAL folded to IN, NOT_IN kept as a whole list, and the per-item fallback. Each must end up using the renamed variable. The `forEach` lambda in the helper captures the map variable, and the map is not reassigned, so it stays effectively final after the rename. The lambdas over `entry.getValue()` capture `value` and never touch `condition`, so the reassignment cannot break them.

I could also tidy the surrounding code while I'm here. The raw `new ArrayList(inFilterMembers)` could become generic, and the near-duplicate OR/AND builders could be merged. I'll leave those alone. Merging the builders would change structure in code whose semantics are subtle: NOT_IN is grouped only in the except path, EQUAL becomes IN, and items are ORed in one builder and ANDed in the other. That is a separate change with its own risk. A pure rename stays easy to review and to confirm as behaviour-neutral.

It is still worth grepping the rest of the project for the same misspellings, especially `conditon`, because parallel filter code may exist in other scope subclasses. Anything outside these two classes is a follow-up, not part of this pass. I'll leave the localized strings and resource keys such as "RelationScopeInfo_1" exactly as they are, since those are looked up at runtime.

No new behaviour needs testing. What matters is that existing behaviour holds. Compilation is the main guard, because a missed occurrence of a renamed local will not compile. It is still useful to pin down a few things. An EQUAL condition still yields a single IN filter over the whole formatted list. In the include path, other conditions yield one filter per value, ORed together. In the except path, NOT_IN stays one grouped filter and every part is ANDed. In the IN check, a list mixing Integer and Long still raises the type-mismatch error, and nulls are skipped. An unknown field name still throws the "field does not exist" RuleException. If these pass before and after the rename, the change is safe to merge.